The single-photo viewer and the album pager both open photos unfitted. The image is loaded asynchronously, but pinch-zoom support is set up against the empty view, so it never learns the real picture size. The result is that the photo isn't scaled to fit the screen and zoom behaves wrongly. Each viewer should fit the photo properly once it has actually arrived.

Right now PhotoViewActivity hands the URL to GlideUtil.loadImageNoPlaceholder and then builds a PhotoViewAttacher and calls update() straight away. That update() runs before Glide delivers the drawable, so the attacher reads an empty image view and leaves the matrix as it is. Nothing re-syncs the attacher after the load completes. The page adapter in PhotosViewActivity has the same problem, and there it never even calls update() at all. The fix needs a hook at the moment the drawable is set. The GlideUtil helper offers none, so I'll call Glide directly with a GlideDrawableImageViewTarget. I override onResourceReady, call super so the drawable still lands in the view, and then call update() on a final attacher captured from the enclosing scope. I'll keep the early update() in the single viewer, and the photo extra still goes to Glide unchanged even when it is null.

GlideUtil is then no longer used in either activity, so its imports go. Whether other callers still need the helper is worth a look. A test should serve a real JPEG, open each viewer, wait until the ImageView has a drawable, and assert that its image matrix is no longer the identity. For the pager it should check the first page's image.